In the device list, paging drifts. When the fragment's view is rebuilt, or a load-more fails or comes back empty, the page counter keeps its advanced value. The next load-more then skips a page or asks for the wrong one. Load-more should always request the next page the list actually holds.

The fragment keeps a `page` field that is probably bumped before each load-more request. In the view setup, a rebuilt view calls `queryDeviceList` with page 1 and size 10, but `page` still holds whatever it reached before. So `queryDeviceList(DeviceList)` takes a `page > 1` path for what is really a first page. The next drag also asks for page 3 when page 2 is wanted. The same drift happens on an empty later page, where we only toast "没有更多设备数据", and on an error, where nothing touches `page` at all.

My fix: set `page = 1` right before the first-page request in view setup. In the empty-later-page branch, step `page` back one. I'll also override `onError`, call super, and decrement only when `page > 1`, so a failed first load can't push it to 0. I'm not resetting inside the callbacks themselves. That would lose the place for a list that really ends. A plain decrement means the next load-more retries the same page. Malfunction and police fragments get the same `onError` and empty-page handling. A test should grow the backend to 11 devices, load both pages, rebuild the view, and check that a drag returns exactly 11 items again.